The day and day-of-week cron panels share their start/repeat and range warning texts, but they show them differently. The day-of-week panel puts the offending field into the sentence, and the day panel does not. The day panel's tests only check how its messages begin. Both panels should show the same complete sentences, and the tests should pin those exact texts for both panels.

At present the day-of-week panel reports "The start/repeat part x/3 is not valid." and "The range x-6 is not valid.", with the field value inside the sentence. The day panel reads the same texts but shows them without the field. Because of that mismatch, dayPanelWarns only asserts the prefixes "The start/repeat part " and "The range ", so whatever the day panel puts after them is not checked. I want one form for the shared texts. Both panels should read "The start/repeat part is not valid." and "The range is not valid." Dropping the field is the form the day panel can already produce, so it is the simpler one to settle on. The alternative is to have every caller supply the field so the day panel can fill it in, and that is more work.

Where the texts actually come from, and how each panel formats them, still needs a look so that the day-of-week panel stops inserting the field. In the tests, both panels get exact assertEquals checks. I also change the day range input from "x-15" to "5-x", so the invalid part is the end of the range rather than the start. The day-of-week test keeps "x-6" for the start case. Together they show that the message is the same whichever end is wrong. The 2#x warning stays as it is.